The data models can start two downloads of the same feed when update requests come in close together. Their busy flag is only switched on once the background work is already running, so a second request made in that gap also gets through. This leads to duplicate network fetches and overlapping results. Separately, a commentary feed whose body is not a JSON array currently escapes the error handling instead of being reported as unavailable data. Each model should allow only one fetch at a time, and a malformed commentary body should fail the same way other parse errors do.

In CommentaryModel, each of the three entry points checks `!mInProgress && connectedToInternet()` on the calling thread and then executes a new CommentaryModelTask. Only inside doInBackground does the task set `CommentaryModel.this.mInProgress = true`. Between `execute(mPath)` returning and the worker reaching that assignment, the flag is still false, so a second trigger passes the check and starts another task. The field's own comment even says it is "only set inside the background thread". The fix is to set the flag on the calling thread, right before creating the task, in every branch that starts one, and drop the assignment from doInBackground. The flag is then set and checked on the same thread, and clearing it when the task ends (probably in onPostExecute) stays as it is. I'll update the field comment to match.

I prefer this to something like synchronizing or an atomic compare-and-set. The callers that start tasks most likely run on the UI thread, so doing the check and the set together before `execute` is enough. It also matches the pattern I'm applying across the other models: GameBreakdownModel, PlayerStatsModel, NewsFeedModel, CurrentRoundModel, LadderModel, HeadToHeadStatsModel and RosterModel. One thing still needs a look: whether the clearing path runs for every outcome, including cancellation. If it doesn't, setting the flag earlier makes a stuck `true` more likely to block all later updates.

The cast `(JSONArray)tokener.nextValue()` throws ClassCastException when the body is not a JSON array, and currently nothing catches it. I'll add it to the existing NullPointerException catch so that `_dataAvailable` becomes false, as it does for other parse failures. Tests should check two things. First, two back-to-back update calls start only one task. Second, a non-array body yields the unavailable state instead of an uncaught exception.